If the game's activity has already been destroyed when a game user ID arrives, for example from a late `LoginLog`, trying to auto-open the floating page can crash. In that case it should open nothing and fall back to the usual error handling.

When the floating page is enabled and auto-open is allowed, the auto-open path takes the first entry of `activities` from a fresh iterator. It calls `iterator.next()` with no check. If every tracked activity has been removed, as after the game activity is destroyed, the map is empty and `next()` throws `NoSuchElementException` before the existing `next != null` guard can run. That guard already handles a missing or dead activity, so the fix is to feed it null: call `hasNext()` first and use null when the map is empty. I prefer this to an early return or a try/catch because it keeps one failure path for "no usable activity".

Insertion order still decides which activity is chosen when several are tracked. The test should destroy the activity, trigger `LoginLog`, and assert that no activity is started. It should also assert that "auto open floating page error" is logged. I still need to confirm that the existing fallback branch emits that message. The test then rebuilds the activity so later tests have one.